The PNG that the start-app run writes to target/start.png shows the list before its fade-in has played, so the cards come out faded or invisible. The saved picture should show the screen as a user sees it once the start animation has finished.

StartApp launches the launcher activity under Robolectric, prints each card's item_title and item_value, then draws root once into a 1080×1920 ARGB_8888 bitmap and writes that bitmap out. The comment I'm adding records my understanding: the list's fade-in starts on the first frame. With only one draw, the image captures the animation at its start. In Robolectric's paused looper mode, time does not pass unless the test advances it, so the animation never makes progress on its own.

I'll draw once to start the animation, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, then draw again into the same bitmap. I'm using two seconds, which is probably well beyond the fade's duration, so the final state is reached. That beats trying to turn animations off, because the rest of startup stays untouched. This needs imports for Looper, Duration and the static shadowOf. A reliable check is that the finished PNG shows the cards fully opaque.